ThemeResolver wraps contexts with a project-specific themed wrapper class instead of the AppCompat ContextThemeWrapper the rest of the UI uses. A context already themed by AppCompat with the same overlay is not recognized, so it can get the theme stacked twice. Nested views should never get the same overlay applied twice.

Right now, when a style resource id is set, ThemeResolver checks whether the context is already a ThemedContextWrapper carrying that same id. If it is not, it wraps the context in a new ThemedContextWrapper and then applies any theme given in the attributes on top. The "already wrapped" test only matches our own class. A context wrapped by androidx's ContextThemeWrapper with the same overlay fails that test and gets wrapped again. I'm switching both the instanceof check and the construction to androidx.appcompat.view.ContextThemeWrapper, which also exposes getThemeResId(). That way our wrapping and AppCompat's count as the same thing. I'd rather do this than teach our wrapper to also recognize AppCompat's, because that would keep two near-identical classes alive.

There are edge cases. A styleResId of 0 still skips wrapping. A context wrapped by the platform android.view.ContextThemeWrapper still won't match, which is acceptable. I still need to check whether anything else imports ThemedContextWrapper before dropping it. A test should confirm that a context already wrapped with the same id comes back unwrapped again, and that a different id still gets wrapped.